Entity classes are cluttered with redundant casts: boxed-Integer casts on synched data reads, a (Player) cast on a null sound argument, and similar noise. The aim is readable code with the compiler's inference doing the work, keeping behaviour unchanged.

In the crystal entity, the client-side attack-target lookup wraps the synched-data read of DATA_ID_ATTACK_TARGET in an explicit (Integer) cast before handing it to the level's entity lookup. Elsewhere, the goal's sound call passes (Player)null as the first argument of m_5594_. Both casts are redundant. The accessor is generic, so the accessor's type argument probably already fixes the return type, and unboxing happens implicitly where an int is needed. For the sound call, null is accepted only if no overload of m_5594_ also takes a different reference type first; otherwise the bare null becomes ambiguous. That is worth checking before I drop the cast. Removing the casts leaves the null-player semantics intact.

I'm doing the same cleanup in the other entity classes. There I drop Integer casts on STATE and TEXTURE reads, an int cast on HIT_GROUND_TICKS reads, and unneeded float and double widenings. I also remove the unchecked casts and @SuppressWarnings in the entity registration. A test only needs to confirm compilation and that targeting and sounds still behave as before.